In the widget mode dialog, the dark-mode toggle's starting value is set up awkwardly. A mutable variable is assigned the system theme and then immediately reassigned from the stored preference. The setup should read as one clear step, with the same behavior: stored choice if present, otherwise the system theme.

Right now `toggleValue` is declared as a `var` and set to `systemDark`. Then it is overwritten with `sharedPreferences.getBoolean("DARK_MODE_" + appWidgetId, toggleValue)`. The first assignment only exists to act as the default for that lookup. The net effect is the stored per-widget choice when the key exists, otherwise whether the system is in night mode. Nothing else writes to the variable in between, so passing `systemDark` straight in as the default and making it a `val` gives the same result. It also makes clear that the value is never reassigned.

The key string and `isFromSettings` stay as they are, and so does the later editor logic that drops the stored choice on Android 10+. Nothing outside this spot should need to change, though I still want to check that nothing further down reassigns `toggleValue`, or the `val` won't compile. A test should check both cases. With no stored key, the toggle follows the system night mode. With a stored key, the stored value wins whatever the system theme is.